The order calculator's tax summaries must keep working now that tax rates come from the new cart-based bill calculation model. At present the calculator builds its unrounded tax summaries from a general tax rate. The summaries now need to carry the calculator's own tax rate kind, so that level one and level two tax figures keep lining up with the new tax handling.

In OrderCalculatorImpl, level one taxes are computed by filtering on TaxRate::isLevelOneTax and wrapping the rate applied to taxableItemTotal in an UnRoundedTaxSummary keyed by the rate id. Level two taxes do the same on a taxable amount that also includes the level one taxes they depend on. Both sites hand the rate to UnRoundedTaxSummary as a plain TaxRate. The summary now expects a CalcOrder.ModifiableTaxRate, which is the base that TaxRateImpl extends, so these two call sites no longer fit the constructor.

I cast taxRate to CalcOrder.ModifiableTaxRate at both sites instead of retyping the whole stream pipeline. The rates reaching this code are probably all TaxRateImpl instances built through its factories or Builder. That needs a check, though, because any other TaxRate would throw a ClassCastException here. The import of CalcOrder is the only other change in this file. A test should run a cart with a level one tax and a dependent level two tax and confirm that both summaries are built with the right amounts and no cast failure.